A multi-leg option strategy position whose first leg has no ticker makes the position list crash while the strategy title row is built. The list should still render in that case, with a neutral placeholder in the title in place of the symbol.

When an option strategy has two or more legs, PositionMapper builds a strategyTitleItem and fills tickerName and tickerId from mOriginData.positions.get(0).ticker. The existing comment even admits the first leg must have a ticker or this throws. If the backend sends a first leg with a null ticker, getDisSymbol() hits a NullPointerException and the whole mapping fails, so the user sees nothing. I'll guard only that access. When the ticker is present, behaviour stays the same. When it is null, tickerName becomes "--" and tickerId becomes "". The strategy name, currency and quantity come from other fields and are left as they are.

I'm choosing placeholders over skipping the title item or searching other legs for a ticker. The title's main label is the strategy name from optionStrategy, so a missing symbol shouldn't hide the row. The other legs' own ticker handling, and whatever consumes an empty tickerId, probably still needs a look. A test should map a two-leg strategy with a null first-leg ticker and assert there is no exception, tickerName "--" and tickerId empty. It should also confirm that the normal case is unchanged.